The adapter base class decodes its null-check messages through two separate helper classes in app.util.text.codec.decode. Other parts of the app already use a different set of decoders. Those helpers are being folded into one shared string decoder in app.crypto.codec. This adapter should use that shared decoder so it keeps compiling once the old helpers go away. Binding and null-check behaviour should stay exactly as it is.

BindingListAdapter calls ByteTextDecoder.decode in onBindItem and in the BindingViewHolder constructor's parameter check. It calls ByteStringDecoder.decode for the expression check on the result of DataBindingUtil.bind. Each call passes an empty byte array and an integer index (39, 225, 198). The sibling base classes do the same: BaseDialogFragment, BaseBindingActivity and BackKeyListener. XmlResourceCache uses yet another pair, StringDecoder and TextDecoder, under app.security.strings. The goal is one decoder, app.crypto.codec.StringDecoder, with the old packages retired. I swap every call site to StringDecoder.decode and keep the same byte-array-plus-index signature and the same indices.

The catch is that two different classes currently serve index 198: ByteStringDecoder here and the old StringDecoder in XmlResourceCache. Whether one decoder returns the right message for every index depends on how its table is built, and I still need to check that. I just rewrite the import lines in place rather than tidying them, so each file that imported two old helpers briefly has a duplicated StringDecoder import. Java tolerates that, and I can clean it up later. The other files that still reference the old packages need the same edit. A test should build the adapter, bind a view holder, and confirm that passing a null view or holder still raises the expected exception.